In ReportHeader, the constructor parameters and the list field have names that don't match what they hold. The two strings go into the version info as a version and a channel, and the list is serialized as the "appList". The current names `appId`, `appKey`, `immutableList` and `tags` mislead anyone reading or calling this code. The names should describe the actual data.

Right now ReportHeader's constructor takes `appId` and `appKey`, and the only thing it does with them is hand them to `VersionInfo.create`. So they are really the version and the channel. It stores the list in a field called `tags` and exposes it through `getTags()`. The summary writer then passes that getter to `JsonSerializer.writeAppList` under the "appList" key, so the list is really the app list. I'm renaming the parameters to `version` and `channel`, and the list field and parameter to `apps`. I'm also renaming the getter to `getApps()`, because a getter still called tags would keep the confusion alive.

Behaviour stays the same: the arguments feed the same calls in the same order. The getter rename breaks callers, so SummaryJsonWriter must switch to `getApps()`, and I still need to search the project for any other `getTags()` users. Other misnamed parameters nearby (SessionInfo, AppEnvironment, GameMasterClient) get the same treatment. No new test is needed beyond confirming that the serialized "appList" and "version" output is unchanged.